The trial management screen, where an employee's probation start and regular (end) dates are set, no longer builds. It still calls date and response helpers by their old names. It also declares a lifecycle-provider return type that no longer matches what the shared activity contract expects. The rest of the app has moved to the current helper names, and other screens are being updated the same way. This screen needs to compile and behave as before: show and pick dates as "yyyy年MM月dd日", keep the second-based start and end values, and close with the success toast when the server answers "200".

Today TrialManagementActivity fills startTimeSeconds and endTimeSeconds in two ways. It parses the employee's start and regular-time strings with DateUtils.parse, and it formats picked dates with DateUtils.formatMillis. It reads the save response through UserSession.parseJson. It overrides provideLifecycle with a LifecycleProvider return type from the trello rxlifecycle import. These calls match the helpers' old surface. Sibling screens are moving to DateUtils.parseDate, DateUtils.format and UserSession.parseResponse, and to an RxPermissions-typed provideLifecycle. So the cause is probably that the shared utilities and the view contract were renamed and retyped, and this file was left behind.

I will align the file with the names the other activities use and not add local adapters or keep old aliases alive in the helpers. CreateDailyTasksActivity already calls DateUtils.parseDate(...).getTime(), so I expect parseDate to return a Date, and the existing .getTime() followed by division by 1000 should carry over unchanged. DateUtils.format is now called with both a long and a Date elsewhere, so passing millseconds directly should resolve to the long overload. That is worth a quick look to be sure no ambiguous overload is picked. For provideLifecycle I change the return type to RxPermissions and swap the import. The body still returns null, which I leave as it is. Whether the contract permits that is something I still need to check in the base view interface.

The behaviour has to stay identical. When getStarttime or getRegulartime is null, the matching seconds value stays 0. Picked millis are cut to seconds by integer division. In the end-date callback, a date before the start resets endTimeSeconds to 0 and leaves the label unchanged, while an equal date is accepted. The format string "yyyy年MM月dd日" stays the same in every call. I should confirm how parseDate reports text that does not match the pattern. If it can return null where parse did not, the .getTime() call would fail, so that needs checking.

SetProbationActivity and AttendanceRecordActivity need the same kind of alignment, and other callers of the old names probably exist too. A search for parse(, formatMillis, parseJson and LifecycleProvider across the project should catch the rest. A test should cover three things. First, a date string in "yyyy年MM月dd日" converts to the expected seconds value. Second, formatting picked millis produces that same pattern. Third, a response with code "200" passed through parseResponse triggers the success path.